The stage-background content lambdas call an opaquely named scaffold entry point, K.s2_2.b, and do their receiver null check through kotlin.jvm.internal.Intrinsics directly. Anyone reading these screens cannot tell what is being laid out, and the same raw calls repeat across several files. Call sites should read as what they are, a Material 3 scaffold and a Kotlin parameter check, through the project's facade layer. Rendering must not change.

Right now this lambda casts its three arguments to the box scope, composer and change flags. It null-checks the box scope with Intrinsics.checkNotNullParameter, passing the value first and the name "$this$ConceptStageBackground" second. If (changed & 0x51) == 16 and the composer reports skipping, it skips. Otherwise it builds a top bar through DialogContentLambda and passes that, a body wrapped in StageBodyLambda, containerColor and contentInsets to K.s2_2.b, with 806879280 and 189 at the end. That call takes a top-bar slot, a container color, insets and a body, so it is probably the Material 3 Scaffold. The name says none of that. The other stage-background blocks, such as AlbumDetailScreen, LocalCloudScreen, StageBackgroundContent2 and RankStageBackground, use the same pattern, so I am changing them together.

I am routing the null check through facade.KotlinStdlib and the scaffold call through facade.Material3.Scaffold. I am not adding a local helper or renaming s2_2, because the facade package already collects these wrappers, for example ComposeRuntimeCalls. Argument order matters. The facade check takes the name first and the value second, which is the reverse of Intrinsics. Scaffold must get exactly the same arguments in the same positions, including the flag ints, which differ per file (189 here and in AlbumDetailScreen, 445 in StageBackgroundContent2 and RankStageBackground). RankStageBackground still imports K.s2_2, and its doc comment mentions s2_2.b, so I need to look at those. A test should check that Scaffold forwards to the same implementation with the same arguments, and that a null receiver still throws naming "$this$ConceptStageBackground".